BrandThemer should not depend on the music UI's button styler just to find a Context. Today tintImage reaches through the brand manager's brand info for the music styler's lazy instance in order to resolve the secondary text colour. The MediaRouteButton styling also passes a raw numeric attribute id instead of the library's named style attribute. The theming helper should rely only on its own brand resources and on named attributes, so it keeps working as the brand code is reorganised.

Right now tintImage gets its Context from brandManager.brandInfo.musicStylerLazy. It casts that to kotlin.Lazy, takes the value, casts it to MusicButtonStyler and reads its context. It then passes that context to ContextCompat.getColor for colour 2131100459. That chain is the only reason BrandThemer imports app.music.ui2.MusicButtonStyler. It ties image tinting to a music-specific object that the reworked brand info probably no longer exposes. BrandThemer already uses getBrandResources() elsewhere, and that object carries a context. So I'll take the context from getBrandResources() and drop the import. The other option is to keep a lazy handle on the music styler, but that would leave the cross-module coupling in place for no gain. The state list is unchanged: selected state first, then the empty set as the fallback, mapped to the accent colour and the secondary text colour.

In the MediaRouteButton block, obtainStyledAttributes uses the literal 2130969358 as its default style attribute. I'll replace it with androidx.mediarouter.R.attr.mediaRouteButtonStyle. That way the lookup doesn't break if resource ids shift, and it sits alongside the androidx.mediarouter.R.styleable.MediaRouteButton array it already uses. I still need to confirm that the brand resources' context is themed the same way the styler's context was. A test should check that a tinted ImageView gets the accent colour when selected and the secondary text colour otherwise, and that building a MediaRouteButton still picks up the styled drawable.